The ambassador profile screen's served counts (programs, workouts, live classes and live sessions) are not covered by the ambassadors test. The test opens Sara Haddad's profile and only waits for one of her items to appear. A regression in that summary line could go unnoticed, so the test should also check the counts line with its localized labels.

Today the ambassadors test scrolls the A-Z grid to "Sara Haddad" and opens AmbassadorActivity. It waits until the texts include "7 day kickstart", then scrolls to "Lifter's block" and moves on to the title bar, share and items. Nothing looks at the served counts the profile shows. I want to assert the exact text of that summary.

The labels come from StringProvider, so I build the expected string from getProgramsString, getWorkoutsString, getLiveClassString and getSingleLiveSessionString rather than hard-coding English words. That also keeps it in line with DoneListsTest, which uses three of the same providers. The expected counts are 2, 2, 1 and 2, joined by spaces and ending in a space and a newline. That trailing part is probably how the view assembles the line, and I still need to check it against the layout code.

I put the assertion right after the wait for "7 day kickstart", since by then the ambassador's data has loaded. I also update the class doc comment to mention the served counts. The test needs an import of StringProvider.